The service detail screen no longer compiles against the project's current networking and utility code. It imports the request-parameter and image-loader classes from packages the build probably does not provide. Its page-change callbacks have the unclear names `a` and `b`, which do not match what `ViewPager.OnPageChangeListener` expects. It also builds and sends requests through `SignUtil` and `HttpManager` entry points that the rest of the app is moving away from. The screen should build again and load service details, favourite status, redirect info and related items the same way the other activities do. Nothing the user sees should change.

Today the activity imports `RequestParams` from `com.async.http.client` and `ImageLoader` from `com.image.loader.core`. The rest of the code uses these types as the loopj async HTTP `RequestParams` and the Universal Image Loader `ImageLoader`. Those libraries live under `com.loopj.android.http` and `com.nostra13.universalimageloader.core`, so the current import paths are probably what breaks the build first. Pointing the imports at the real packages should fix this without touching any use site. The calls made on these types (`put` with string and int values, and the `ImageLoader` usage) already match those libraries.

The activity implements `ViewPager.OnPageChangeListener` but overrides methods called `a(int)` and `b(int)` with `@Override`. Going by the bodies, `a` updates the current image number text and resets the auto-switch timer, so it is `onPageSelected`. `b` is empty and sits where `onPageScrollStateChanged` belongs. I'll rename both so the `@Override` annotations resolve against the real interface. Then the pager callbacks actually fire and the image counter follows swipes. The bodies stay as they are.

Every network call in the file follows one pattern. It builds a URL with `SignUtil.signUrl(...)`, fills a `RequestParams`, and calls `HttpManager.getInstance().request(url, params, handler)`. That covers `loadServiceDetail`, `loadFavoriteStatus`, the add/remove item action, `loadRedirectInfo`, `loadItemRelatedInfo` and the collect call near the end. The other activities being updated alongside this one show what the project is settling on. They call `SignUtil.getInterfaceUrl(...)` and `HttpManager.getHttpClient().post(...)`, replacing a mix of `buildUrl` and `sign`, and of `getInstance().request` and `getInstance().post`. I'll follow that convention rather than add a compatibility shim in `SignUtil` or `HttpManager`. A shim would keep several names alive for the same operation, and the goal is one way to do it. Since the old methods are probably going away, every call site has to switch, not just some of them.

The parameters, handlers and handler constructor arguments stay exactly as they are. `ServiceDetailResponseHandler`, `StoreImagesResponseHandler`, `ServiceActionResponseHandler` with its `handleType`, `ServiceAddressResponseHandler`, `ServiceMessageResponseHandler` and `ServiceDetailCollectCallback` with its `true` flag all receive the same arguments. Going through `getHttpClient().post` makes every request an explicit POST. I expect that matches what `request` did before, but I should confirm it in `HttpManager`. The `isAddressRequesting` guard before the collect call stays untouched. The empty base URLs and empty `appSecret` values are existing behaviour and outside this task.

Some details need care. `loadItemRelatedInfo` and the collect path read `itemDetail.getItemId()`, so they still depend on `itemDetail` having loaded first. Renaming the pager callbacks means `onPageSelected` now really runs on every page change. Because it cancels and may restart the timer, I want to make sure `ImageSwitchTask` does not pile up timers when the user swipes quickly. The `LogUtil.debug` calls in this file stay as they are. Other files move from `LogUtil.log` to `LogUtil.info`, but this one doesn't use `log`.

For testing, a successful compile against the real libraries is the first check. After that, opening a service detail should load its data and images. Swiping the image pager should update the "current image" number and keep auto-advancing. Adding or removing an item, the redirect/address lookup, the related-info load and the collect action should each reach their handler with the same parameters as before. A focused check that `onPageSelected(n)` sets the counter text to `n + 1` would pin down the listener fix.